The enum describing an object's transfer mode has a typo in its Javadoc ("teh"). Its JSON-parameterized check also spells out java.lang.reflect.Type in full, unlike the rest of the code. This is a cleanup to improve readability; behaviour should stay the same.

TransferMode has two cosmetic problems. Its class comment reads "describes teh transfer mode". In isJsonParameterized, the raw type of the ParameterizedType and each actual type argument are declared as java.lang.reflect.Type, fully qualified. The logic itself is fine. It unwraps the raw type, and for Map, Set or List it requires every type argument to map to JSON through of(). So I only want to fix the wording and use the short name Type in those two declarations.

The one real risk is name resolution. The short Type must resolve to java.lang.reflect.Type in this file. I still need to check the imports near the top: java.lang.reflect.Type should be imported, or the file won't compile. Nothing else named Type, such as a nested class or a clashing import, may shadow it. No other file needs to change. No new test is needed because behaviour is unchanged. The existing checks on how parameterized Map, Set and List types are classified should still pass, and the compile itself confirms the name resolves.